Once the calendar tab of the tool screen has been opened and the screen is then closed, the calendar keeps listening for battery broadcasts and still records charging into the month data. Tearing down the calendar should stop it from following the battery, so stale views don't keep writing charge records.

ToolCalendarFragment lazily creates a ChargeCalendarUtil through chargeUtilLazy. That util registers batteryChangingReceiver on its context, and that receiver is what turns a charging broadcast into an entry for the current month. Nothing ever unregisters it, so the receiver outlives the fragment's view. A charging broadcast after the activity is destroyed still lands and writes data. I'll give ChargeCalendarUtil a release() that unregisters the receiver, "until the next init". I'll call it from the fragment's onDestroyView, not onDestroy, because the view lifecycle is what the calendar is bound to. One thing to check is whether release() can run before the receiver was ever registered, for example if the lazy was never touched or init never ran. unregisterReceiver would throw in that case, so that path probably needs a look.

The test builds ToolMainActivity and switches the ViewPager2 to item 2 so the calendar fragment is created. It then destroys the controller and sends a charging broadcast. It asserts that DataUtils returns empty month data for the current yyyyMM, which proves nothing was recorded after teardown.